The test harness that drives the app under Robolectric against the local backend replacement can only start the app from a blank state. Any scenario that needs a real user, such as a feed, a profile or messaging, has no simple way to get one. Tests have to click through signup and activation in the UI, which is slow and brittle and has nothing to do with what they are testing. I want a test to be able to create an activated account on the backend the way another device would, and then start the app already signed in as that user.

Today the harness class AppRun starts the launcher activity with Robolectric.buildActivity on the package's launch intent. It also has a helper that runs the main looper until a condition holds, because network answers arrive on other threads. It reaches the backend through server(), but it has no way to put users into the backend or to give the app a session. So every test starts logged out, and the only way to get a user is to drive the signup screens.

I want to create users through the backend's own HTTP API rather than by writing into its store directly. That way the accounts go through the same signup and activation rules a real second client would hit, and they are valid for the app. I'll write a small post helper that sends a form POST to server().origin() plus "/app-api/api/v1/" and the path, with the urlencoded content type. It returns the body, and when the status is 400 or above it reads the error stream, so a failed call gives the test something readable instead of an IOException. Other IOExceptions get wrapped in IllegalStateException so callers don't need throws clauses.

Activation needs the emailed code. The backend's store keeps sent mails, so I can scan s.store.mails() for the last one addressed to username@ and take the first digit run in its body as the code. I'm assuming the code is the first number in the mail. If the body ever puts another number first, this picks the wrong one. If no mail matches, code stays null and activation fails. I don't add a check for that here; the failure should show up when the activate response has no token. I build the form values by plain concatenation with no URL encoding, so usernames must stay simple. The password is fixed at "secret1". The activate response is parsed with Gson for token and user_id and returned in a small Account value.

For signIn I write token, userId and username into the "vanilla_sp" shared preferences with commit(), so the write is synchronous before the activity is built. That should match what the login screen stores, and I still need to check it against the login code. A test should sign up an account, call signIn, launch, and assert that the app opens signed in rather than on the login screen. A second test should check that an account made this way can log in with its password over the API.